The purchase route's checkout screen doesn't update. Choosing another token or network, the order that arrives, and the pay-window countdown never show until something else redraws the screen. On TON and Tron orders there is also no way to hand the transfer to the order's wallet app, Telegram's wallet or TronLink. The screen should follow the checkout live and offer those wallet apps.

Today `PurchaseRoute` reads `state.value` once per composition. That is a plain getter over the `CryptoPayState`'s MutableStateFlow, so Compose has nothing to subscribe to. A new snapshot, whether from a token tap, a created order or a status poll, doesn't trigger recomposition. The `LaunchedEffect(s.order)` that reports orders to the model only fires when it happens to recompose. I'll have the state expose its flow as a read-only `snapshots` StateFlow and collect it with `collectAsState`, delegating with `by`. I'm not wrapping it in a Compose MutableState inside the state class because the flow already exists, and collecting it keeps the class free of Compose.

The screen is gaining an `onWallet(app)` callback. The route has to supply it. For `TonConnect.TELEGRAM` it calls `state.payWithTelegram(context)`, and for anything else `payWithTronLink(context)`, each with an empty completion. The polled status is what shows the payment. That is why I'm hoisting `LocalContext.current` into a local: the lambda needs it and can't read a composition local itself. The test should start the route, tap GRAM, and wait for the TON order's address and the "Telegram Wallet" button to appear. Without observation that would stall.